The adapter that renders coach messages and interactive cards in the coach chat is called ChatAdapter2. The name says nothing about what it does and hints that some other "ChatAdapter" exists. Several screens and helpers refer to it and to its ChatActionListener interface, so the unclear name spreads through the codebase. Give the class a name that describes its role in the coach chat, so the code is easier to read and search. Behaviour should not change.

Today CoachChatFragment imports app.adapters.ChatAdapter2, implements ChatAdapter2.ChatActionListener, keeps a ChatAdapter2 field, and builds it with coachData and itself before setting hostCallback as its settings listener. The class doc calls it the adapter for coach messages and interactive UI cards, so CoachChatAdapter fits. I rename the class and its constructor and move the source file to match, because a public Java class must live in a file of the same name. Keeping ChatAdapter2 as a deprecated subclass or alias would leave both names in use, and there seem to be few callers, so I rename outright.

Everything that uses the nested ChatActionListener type has to change in the same step or the build breaks. That covers this fragment, StarredMessageActivity, StarMessageAdapter's field and constructor, DocumentViewHolder.bindActions, and the Kotlin DocumentListAdapter's lateinit callback and setCallback. The doc comments in DocumentViewBinding and ButtonBinding name the adapter too, so I update them to avoid stale references. The package stays app.adapters, and no method signatures or view-type constants change, so runtime behaviour stays the same. I still need to search for anything that names the class as a string, such as reflection, ProGuard rules or log tags. No new test is needed. A clean compile, with the existing chat and starred-message screens still binding and dispatching listener calls, is what matters.